When the cat jumps onto a catch and the player keeps holding up, it keeps jumping instead of clinging. If the player holds down to let go, it drops through the floor below as well. A held key should count as one press: the cat clings, and when it lets go it lands back on its floor.

In Monster's cat logic, a clinging cat jumps while KEY_UP is set and falls while KEY_DOWN is set. Reaching a catch during CAT_JUMP switches to CAT_CLING, but the key states are never consumed. A held up therefore fires another jump at once. A held down turns into CAT_FALL, and the same press carries on into the floor below, so the cat goes through it. I could track key edges globally. It is simpler to clear the state where the action is spent: setState(KEY_UP, 0) when the cling is accepted, and setState(KEY_DOWN, 0) when letting go starts the fall. A fresh press still works as before.

The cling test in CatTest currently uses a one-shot jump() and a short step(65) of down. I'll change it to hold UP through 13 frames, then assert CAT_CLING and an unchanged m_nY. Next it holds DOWN through 10 frames and asserts the cat ends at nFloor - 20. While here, I'll also tidy the catch loop index type to int and size m_bSoles from the 132 px screen.